If the user leaves the splash screen before its timers fire, for example by pressing back during the delay or finishing after login, the delayed steps still run afterwards. The login-status check or the store-services fetch can then start on an activity that is already gone, which can open screens unexpectedly or crash. Pending delayed work should be cancelled once the splash is left.

Right now startSplashProcess posts verifyLoginStatus after SPLASH_TIME_OUT on a throwaway new Handler(). The login-result path in onActivityResult does the same for getStoreServices. Nobody keeps a reference to those handlers, so nothing can cancel the runnables. They outlive the activity and act on a destroyed context. I could track each Runnable and call removeCallbacks on it individually. A simpler route is to hold one Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That drops everything pending on that handler in one call, including any step added later.

onDestroy is the right hook rather than onPause or onStop. Stopping on a brief pause would strand the user on the splash with no way forward. The no-network branch posts nothing, so it is unaffected. Other delayed or async work in the class still needs a look to see whether it should go through this handler too. A test should finish the activity before the delay elapses and assert that verifyLoginStatus and getStoreServices never run.